In getMaskTexture, the result variable is named `i`, which reads like a loop index even though it holds a GL texture id. Rename it so the method is easier to follow and maintain. Behavior must stay exactly the same.

Right now getMaskTexture resolves a frame number to a mask texture id. For FRAME_NUM_BEFORE_START it recurses with frame 0. For frames past mTotalFramesCount - 1 it recurses with frameNum - 1. Otherwise it looks up getMaskFrameTextureI and returns mTextureID[DEFAULT_MASK_TEXTURE] when the frame is negative or mFrameTextureInited is false for that slot, and mTextureID[textureI] when it isn't. The value is stored in a local called `i`. That name suggests an index, and it sits right next to `textureI`, which really is an index. The two are easy to confuse.

I'll rename the local to `texture` and touch nothing else. The branches, the recursion and the default-texture fallback stay the same. I'm not restructuring it into early returns, because this is meant to be a pure rename. Since it's a local variable, no callers need to change. A test, if anyone writes one, should confirm that the returned ids are unchanged for the before-start, past-end, uninitialized and initialized cases.